The entity classes in the mod, Swordfish among them, are full of casts that do nothing: a raw `(EntityType)` on the builder result, `(SoundEvent)` on registry lookups, `(double)` on literals and on values that Java already widens, and `(int) (1)` on item counts. They make the movement math and attribute setup harder to read and trip IDE and compiler warnings. I want these casts gone from Swordfish and the other entity files. Behaviour must not change: the same yaw, speeds, attribute values, drops, sounds and render offset.

Today `initElements` in Swordfish casts the builder chain to raw `EntityType` before assigning `entity`. The sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `net.minecraft.util.SoundEvent` cast. The drop in `func_213333_a` writes its count as `(int) (1)`. `func_110147_ax` passes `(double) 0.4`, `(double) 25`, `(double) 0` and `(double) 3` as attribute bases. The move helper casts `(180F / (float) Math.PI)` to double and casts `func_70689_ay()` to double before multiplying it by `dy`. The model's render translate passes `(double) (-0.48F)`. None of this is wrong. It is noise that hides what the code does.

I have to check each cast against Java's promotion rules, because a cast that looks redundant can still fix the order in which a value is widened. The atan2 call `func_181159_b` returns a double, so the float degree factor is widened when it is multiplied, with or without the cast. The vertical push is evaluated left to right, so speed times `dy` happens first. If `dy` is a double, the float speed is promoted there, exactly as the cast did, and then multiplied by `0.1D`. I still need to look at how `dy` is declared in this helper. If it were a float, dropping the cast would make the first multiply single precision and change the result slightly. In SharkWhite the matching variable `d1` is a double divided by the float from `func_76133_a`, and double divided by float promotes the same way, so that cast also has no effect.

The literal cases are straightforward. Integer literals passed to `func_111128_a` widen to double at the call, so 25, 0 and 3 arrive as 25.0, 0.0 and 3.0. `-0.48F` passed where a double is expected widens to the same value the explicit cast produced. `(int) (1)` is just 1. The registry is typed to SoundEvent, so `getValue` already returns SoundEvent and the cast adds nothing.

The raw `(EntityType)` cast is the one that depends on code outside these lines. `setRegistryName` probably returns the registry entry type, so the assignment compiles without a cast as long as `entity` is declared as raw `EntityType` or `EntityType<?>`. I'll confirm the field declaration. The suppliers registered afterwards read `entity` lazily, and the comment about assigning before they run still holds, since only the cast goes.

I considered turning off the compiler warning or leaving the casts alone, but the other entity files (MacawCaninde, MacawGolden, SharkWhite) share the same template and get the same cleanup. Doing all of them together keeps the files consistent. I'll apply the same checks there: `LookAtGoal`'s `(float) 6` widens from an int literal, and the TemptGoal item counts become plain 1. The explanatory comments stay, and so do all the numbers they quote: turn limit 90, attribute base 0.4, the -0.48 shift scaled to -0.72.

Since nothing is meant to change, the main check is a clean compile with fewer warnings in each file. If there is a harness for it, a test should pin down the attribute bases after `func_110147_ax` (0.4, 25, 0 and 3 on Swordfish) and the yaw computed for a target straight along +z, which should stay 0. It should also pin down the vertical velocity added for speed 0.4 and `dy` 0.6, which should stay 0.024 to double precision. A quick in-game spawn covers registration, the drop and the sounds.